The app has no way to reach the pay-people (P2P) gateway calls today. Members need to load their P2P profile, the bank's P2P settings, contacts and payments. They also need to add contacts and tokens, send or cancel payments, and resolve held payments after the out-of-band challenge. These request types must be routed to a working gateway request.

NetworkService maps each integer request type to a GatewayServiceRequest subclass in a switch. For example, 1015 builds a FundingAccountRequest and 1016 builds a BusinessDateRequest. None of the P2P codes 1037, 1038, 1039, 1041, 1042, 1043, 1044, 1046, 1053 and 1054 has a case, so those requests have nowhere to go. I am adding a single request class that takes the request type. It picks the HTTP method (POST, DELETE or GET), the URL and the response container from that type. That is simpler than ten near-identical subclasses and mirrors how BillPaymentRequest(requestType) is already built.

In NetworkService, I group the ten cases together above 1016 so they all return the new request. Several things change alongside this: the info beans, the data containers, and the URL strings used by the P2P request. Whatever turns the request bundle into a P2PContactInfoObj or P2PPaymentInfoObj still needs a look. A test should check that every one of the ten codes reaches the P2P request. It should also pin the method chosen for each code and check that neighbouring codes like 1015 and 1016 still map to what they did before.